The UI walk helpers check and tap a screen before it has settled. Smooth scrolls, such as the one `requestRectangleOnScreen` starts to bring a control into view, and page changes move forward only when frames are drawn. Idling the main looper by itself does not draw frames, so these animations stall partway. Reachability checks then see stale positions, and the saved screenshots show a half-finished state. I want `tap` and `check` to let the screen render for a short while the way a device would, so positions and screenshots match what a user sees.

Today `tap` asks the control to request its rectangle on screen and then idles the main looper once. `check` idles it for 300 ms. Neither one draws the decor view. `write` draws it only once, at the end and only when `walk.out` is set. In practice some scroll and pager animations only advance as drawing happens, probably because they step forward from draw or `computeScroll`. Plain idling leaves them stuck, so `onScreen` reads the control's box from a view tree that is still in its old state. `tap` then throws "not reachable by a touch", or `check` records faults against a stale layout.

My fix is a helper that alternates short looper idles with a draw of the decor into a canvas, repeated for a fixed number of frames. It returns the last bitmap. I use 20 frames of 32 ms each, which is about 640 ms of simulated time. That is longer than the old 300 ms, enough for typical smooth scrolls. I could have drawn once after idling, but one draw gives only one animation step. Drawing every frame is what actually moves the animation forward. `write` drew the decor itself. Now `check` passes it the frame that was already rendered, so the screenshot is exactly the state that was analysed and there is no second draw that could move things again.

There are a few edge cases. The decor can have zero width or height before layout, and `createBitmap` rejects zero, so I clamp both sizes to at least 1. In `tap` the bitmap is only a side effect, so I recycle it at once. In `check` I recycle it after `write` and before any assertion is thrown. That way the bitmap is freed on the failing path too. `visit` still runs against the live tree, not the bitmap.

A test should scroll a control below the fold into view through `tap` and confirm it is reported as reachable. It should also confirm that a `check` screenshot taken after a page change shows the new page, not an intermediate offset.